The participant listener for group chats refers to its chat room, its listener base class and its occupant type only by short, unclear names. This makes it hard to read and to check against the XMPP library it builds on. It should name the library's multi-user chat, default participant-status listener and occupant types plainly, with no change in behaviour.

MucParticipantListener takes the room as `muc: y1.c.b.k.d` and extends `y1.c.b.k.a()`. In getOccupantJid it reads `muc.j(participant)` into a `y1.c.b.k.i?`. If that occupant has a non-null `c`, it caches the bare JID in participantJidMap. None of these names says what it is. RoomStatusUpdater in the same package already imports `org.jivesoftware.smackx.muc.RoomStatusListener`, so the smackx muc types are clearly the intended vocabulary. I will spell them out as MultiUserChat, DefaultParticipantStatusListener and Occupant.

This is a rename only. The `muc.j(...)` call, the `occupant.c` field and `y1.c.a.e1.o.j` stay as they are, and the caching logic does not change. The type has to match everywhere the room is passed in. The factories (CallStateProvider, CallSessionProvider), AlertStatusSource, MucJoinCallback, StatusMessageSender and RoomStatusUpdater all move to MultiUserChat, with javax.inject.Provider and dagger.internal.Factory in place of the unclear provider types. Other call sites probably need a look too. A test should construct the listener with a MultiUserChat and check that getOccupantJid still caches the bare JID. It should also check the empty-string fallback when neither the room nor the cache knows the participant.